The chat card holders still import listeners, models, resources and UI helpers from the old app.chat.*, app.res.* and app.util.* packages, and call UiUtils.regularTypeface(). These have been moved and renamed elsewhere, so the action card holder no longer compiles. It should build against the current locations and names, with unchanged behaviour.

Right now ActionFieldHolder imports MessageActionListener from app.chat.listener, Chat and ChatMessage from app.chat.model, ColorRes, StringRes and ViewIds from app.res, and UiUtils from app.util. It sets the title font with UiUtils.regularTypeface(). The other card holders are being moved to the new layout: listeners.*, models.*, sdk.* for the resource ids and ui.UiUtils, with the font helper renamed to getRegularFont(). This holder has to follow, or it will point at classes that no longer exist at those paths. I only change the import lines and that one font call. The layout params, the view lookups and ThemeUtils, which stays in app.articles, are left alone.

Some sibling holders also need other renames, such as dp to dpToPx and getContentWidth to getMaxWidth. The typeface call and a getContentWidth() call both appear in the part of this file I am changing, so the rest of the file probably still needs a look for old helper names. A compile of the module is the main check. A quick render test should confirm the title still gets the regular font and the same content width.